The dimension-permission import code builds range strings in which each entry is tagged with a bare literal: 1 after a member number and 2 after a property long number. These numbers silently encode whether an entry is a member or a property, and they must match the category indexes used everywhere else for range F7 selections. If that mapping ever changes, these hardcoded values drift without warning. The tags should come from the same source of truth that defines member and property categories, with the produced strings unchanged for current data.

In DimPermImportUtil there are several places, in what look like three separate import paths, that append an entry to a StringBuilder as a number, then "!", then a category digit, then "#". For a member the code appends the first member's getNumber() followed by the literal 1. For a property value from propCache it appends getLongNumber() followed by the literal 2. The third path only tags in the member branch. In its property branch it sets containProp and breaks, so there is no tag to fix there. The meaning of 1 and 2 is nowhere in this file. It lives in RangeF7PropertyCataEnum, which already has Member and Property constants with getIndex().

I plan to replace each literal with RangeF7PropertyCataEnum.Member.getIndex() or RangeF7PropertyCataEnum.Property.getIndex(). I am not adding a local constant, because that would just be a third copy of the mapping. The enum is what the rest of the code presumably parses these strings against. I still need to confirm that Member.getIndex() returns 1 and Property.getIndex() returns 2. I also need to check the return type, because StringBuilder.append of an int and of a String give the same text only if the value formats the same way. If the indexes differ from 1 and 2, the output changes, and anything that reads previously stored strings would need a look. Other literals nearby stay as they are, for example the "0!" level marker and the "!" suffix in longNumberData. They are not category tags.

The same cleanup idea applies elsewhere in the codebase: RuleExecCommand's 1_000_000 threshold becomes CHECKRANGE. That is separate from this file. A test should run an import with one member-based row and one property-based row and assert that the built strings are exactly "number!1#" and "longNumber!2#", so that any divergence in the enum shows up.